The product filter's click handler uses the raw hex literal 0x80000000 as its "no product selected" sentinel, both for the selected position and for the model's product. A reader has to know that this is Integer.MIN_VALUE to follow the toggle logic. The sentinel should be written so its meaning is obvious, with behaviour left exactly as it is.

Right now onItemClick stores 0x80000000 in filterView.selectedProduct when the already selected item is tapped again. It compares against that value before toggling the previous item back, and it passes it to selectionModel.setProduct when the same product type is picked a second time. The literal equals Integer.MIN_VALUE, and the existing comment has to say so in parentheses. I'll write Integer.MIN_VALUE directly and drop the parenthetical from the comment. The value is identical, so the guard on getCount() and the sub-list hiding behave the same.

A named constant in this class would be another option. But the model side checks the same sentinel with product != Integer.MIN_VALUE and assigns it as well, and the departure delay check uses it too. So the JDK constant is the shared vocabulary across these files, and a new local name could drift from it. The sentinel still has to match what the selection model treats as "no product chosen", and that already lines up. No new test is needed beyond one confirming that tapping the selected item twice still clears the selection and hides the sub-items.